The career tests only exercise the simplest kind of event. Nothing checks that a cup's later events, which have other race types such as type 6 and the type 2 time race, load under their race type's name, can be won and lost, and then hand control back to the cup's screen. The generated test pack cannot support such races properly either. Each race type carries only one value per bound instead of one per place. Every type has six racers. An event's fourth field holds its slot rather than its race type. I want these events covered from start to finish, so that a regression in how they end or carry results is caught.

The test data comes from PackGen. It gives every track and race type a 53-long parameter row. That row holds a single target time in [10] and single objectives in [13], [16], [19] and [28], and [9] is six racers for every type. The rules for finishing third, second or first, though, read a bound per place, three of them from [10], [13], [16], [19] and [28], and the star goals read bounds from [53] to [55]. With the present row those reads land on zeros or past the end. The career rows carry the slot index in their fourth field, and that field is what names the event. So the name and icon shown for an event do not match its race type, and the 680 text block is numbered for kinds that do not fit either.

On the data side, the row grows to 56. Each place gets its own bound: times of 240, 200 and 160 seconds, and objectives that rise or fall per place. Type 6 is won once [18] is reached and type 7 is lost at [19]. Type 2 gets one racer, because its rules end it on a first place or at the time out. The event rows store the race type twice, and the names from 680 follow the race types in the order getIconId expects. With that order, the first cup's second event, type 6, should show text 685 in layoutTable[20][36][8].

For the test, I drive the game through its screens as the other jobs do, rather than calling race setup directly. The point is that the real flow from the cup screen (50) to the race (35) and back works. That flow repeats for each event, so I put it in a helper. The helper handles one edge case: on screen 18 the game owns no car yet, so it buys one before going on. It then taps through the loading (9) until the race starts, with a bounded loop and an assert on 35.

The test first picks the type 6 event and checks its name. It wins the race with the cheat "11111" and expects screen 40, then clears the messages back to 50. Next it picks the type 2 event and loses it with "77777". The win from the race before must not carry over into this one. The loss's message closes with the centre key, and the game must reach the "race again?" screen (37).

Declining the retry must lead through loading to the career's summary (44) without showing the notices screen (28). To make that last point meaningful, I set bonusCount to 1 beforehand, so a stale count of 10000-point bonuses from addScore cannot bring the notices up. The test then backs out through 49 and 16 to 15 and types the six-key sequence on screen 15. I still need to check why the neighbouring jobs use that sequence before relying on it. Every wait is bounded, so a hang fails on its assert instead of looping forever.